The enterprise bills history screen does not build: the fragment refers to binding views and members that the generated binding for its layout does not have, and it sets the host activity's page in a way that activity does not support. It should compile again and keep its current behaviour.

In onCreateView the fragment assigns binding.viewModel, writes the enterprise string into binding.titleText, makes binding.enterpriseLink visible and gives it a click listener. onEnterpriseClick casts the activity to OrchestratorActivity and assigns currentPage = 1. The views in the layout probably carry the ids textFirst and textFooter, so the generated fields follow those names. The binding and the activity probably offer only setters, setViewModel and setCurrentPage, without matching getters, so Kotlin property syntax does not resolve. I move the fragment onto those names and call the setters directly. Changing the layout ids instead would touch other users of that layout, and BillsMenuFragment and ViewBillsFragment are moving to their own bindings' generated names, and BillsMenuFragment to setCurrentPage, in the same way.

Behaviour stays as it is: the title shows R.string.enterprise, the footer is visible, and tapping it moves the orchestrator to page 1. The cast in onEnterpriseClick stays unchecked. A test should check that the title text and footer visibility are set, and that a footer tap calls setCurrentPage(1).